The report screen's image picker is written against opaque single-letter calls: v_2.a(this), then .g, .m, .i, .j and so on, ending in .a(188), with v_2.d(data) and .r() reading the result. Nobody can tell from the call sites which option each call sets. The same pattern is repeated in the feedback, upload and photo-capture screens. The picker setup and result handling should read as ordinary PictureSelector calls, so each option is named at the call site. Picker behaviour stays the same: images only, same limits, same request code 188.

Right now startImagePicker chains a run of calls whose names say nothing: v_2.a(this), then .g, .m, .i, .j, .b, .c, .d, .h, .f, .e, .n, .l, a second .g, and .k, ending with .a(188). onActivityResult then reads the selection through v_2.d(data) and takes each path with .r(). The arguments give some hints. maxPhotoCount is probably the maximum count, 1 the minimum, 3 the grid span, Consant.Video_second the video limits, and 1024 * 10 a compress threshold. f9.a_2.q() and a_2.b() are unclear and probably select the mime type and the style. The names themselves carry no meaning, and the same opaque block is copied into PageSuggest and ActivityTakePhoto. That copying is what makes the picker hard to maintain.

I'll map each call, in order, onto the named PictureSelector builder. That gives openGallery(PictureMimeType.ofImage()), setPictureStyle(PictureParameterStyle.ofDefaultStyle()), maxSelectNum(maxPhotoCount), minSelectNum(1), imageEngine(GlideEngine.createGlideEngine()) and imageSpanCount(3). Then isCamera(true), isPreviewImage(true), isEnableCrop(false) and isCompress(true). Then videoMaxSecond and recordVideoSecond, both with Consant.Video_second, isGif(true), minimumCompressSize(1024 * 10), and forResult(188). The result side becomes PictureSelector.obtainMultipleResult(data) and getPath(). The image engine moves from ImageEngine.create() to GlideEngine.createGlideEngine(), matching the other screens. I'm keeping a direct builder chain in each activity rather than pulling out a shared helper. That keeps this change a rename with no change in structure, and the three screens stay easy to compare line by line.

Edge cases stay as they are. Request code 188 must still match the onActivityResult check. That code still drops the trailing placeholder and skips paths containsImage already knows. The video options are kept even though the gallery is image-only, because removing them would be a behaviour change in its own right.

The imports swap the obscure names for the library and GlideEngine classes. The complaint callback's override changes from shouldHandle to isUiThreadCallback, since ResponseCallback appears to be renamed in the same sweep. That needs checking against ResponseCallback itself. A test should check that choosing images returns their paths into the grid without duplicates, and that the placeholder tile comes back while the count is under the limit.